In the CHM reader, the rule for turning a path into an entry key (upper-case it, then drop a leading "/") is written out twice. It appears once where entries are looked up by path and once where the directory is read. If either copy changes, lookups quietly stop matching stored entries. The rule should live in one place so both sides always agree.

Right now the lookup method upper-cases the incoming filePath with StringExtensions.toUpperInvariant. It then strips a leading "/" and checks entries.containsKey, returning an empty MemoryStream on a miss. The directory-reading loop repeats the same two steps on entry.getFileName() to build fileName, which it then checks for the ".HHC" extension to set tocPath. The two copies are identical today, so nothing is broken yet. But correctness depends on keeping them in sync by hand, and the lookup side's comment ("as readDirectory stores them") only points at the other copy instead of sharing it.

I'll pull the logic into a private static toEntryKey helper and call it from both places. That way the lookup and the stored key come from one definition, and the comment can sit on the helper and describe both uses. Behaviour should stay exactly the same: the same invariant upper-casing, the same ignore-case startsWith check with the current culture, and only one leading slash removed. systemEntries keeps using the raw file name, which I leave as is. A test should confirm that "/foo.htm", "FOO.HTM" and "foo.htm" all resolve to the same entry, that a missing path still returns an empty stream, and that a .hhc file is still picked up as the table of contents.